Path gradient brushes and other Java 2D drawing need a path's geometry as a standard Java 2D shape, but our path builder can only collect and transform points. It also has no way to append one path's figures to another, optionally continuing the current open figure. Without both, a gradient cannot be sized to the path's bounds or clipped to its outline. The result must keep every figure, curve, closed subpath and the even-odd or non-zero fill rule.

The builder stores parallel lists of points and type bytes. The low three bits hold the point kind, where 0 starts a figure, 1 is a line and 3 is a Bézier point, and bit 0x80 marks a closing point. For the shape conversion I walk that encoding directly. A start becomes moveTo. A Bézier point consumes itself and the next two points as one curveTo, but only when two more points exist, otherwise it falls back to lineTo so a truncated curve cannot run past the end. Everything else becomes lineTo. The close flag has to be read after the index has moved, so a curve is closed at its last control point. fillMode 0 maps to WIND_EVEN_ODD and any other value to WIND_NON_ZERO. I chose this over handing out a shared AffineMatrix-based view, because a fresh Path2D keeps callers from touching the builder's state.

For appending, I copy each point so the two builders never share PointF instances. With connect set, and only when this path has points and is not waiting for a new figure, I rewrite the first appended type to a line and keep its upper flag bits, so the figure joins instead of starting over. newFigure then takes the other path's state. Tests should cover curves, closed figures and the fill rule in the converted shape, plus appending with and without connect, including onto an empty path.